The launch harness that runs a screen, replays taps and prints the outcome is missing some details. A step whose text contains a comma, such as a JavaScript call with a JSON argument, gets split into broken pieces. When the run ends, the report names only the top activity's class. It does not show the extras that screen was opened with. If the app has closed, it does not say what result the last screen handed back. The app's own log lines are also missing. Fuller output would make flows easier to debug.

Today the harness splits the start string on every comma and taps each piece in turn. That worked while steps were plain view ids or "name=text". The driver now accepts steps like "js:method=text", and their text can be a JSON object with commas inside it. A plain split would tear such a step apart. I'm switching to a split that ignores commas followed by a closing brace with no opening brace in between, so a comma inside braces stays put. Nested braces or commas inside strings could still trip this. It is enough for flat JSON arguments, though a test should pin one through end to end.

The final report prints "none (the app has closed)" or the top activity's class name. That hides why a screen opened and what the app returned. The driver now records lastResult when it closes a screen, in the form of the code plus the result intent's extras, so I'll print that when the stack is empty. When an activity remains, I'll print its intent's extras next to the class name. A Bundle's own toString is not a stable, readable form, so a small helper copies the keys into a LinkedHashMap and prints that. A null bundle prints as an empty map.

The app logs under the tag "meet", probably. Robolectric's ShadowLog keeps those entries, so printing the messages for that tag after the backend state puts the app's own view next to the backend's. The new imports for Bundle and ShadowLog follow from this.